The foreground service that keeps the volume boost running is written with bare integers wherever the Android API expects a named value: the SDK version check, the notification channel importance, the activity intent flags, the notification priority and visibility, and the value returned from onStartCommand. A reader has to look up each number, and one of them needs a comment to explain it. I want this service expressed with the framework's named constants so its intent is clear and easy to review, with no change in behaviour. The same clean-up runs across the rest of the app.

Today ForegroundService compares Build.VERSION.SDK_INT against 26 before creating the notification channel, and it builds that channel with importance 2. In onStartCommand it sets 268468224 as the flags on the HomeActivity intent, and it gives the builder -1 for both priority and visibility. It returns 3, with a comment explaining that 3 is START_REDELIVER_INTENT. Each value is correct but opaque. The -1 for priority and the -1 for visibility are a trap in particular, because they look alike and mean different things. The fix is to name each one: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, NotificationCompat.PRIORITY_LOW, NotificationCompat.VISIBILITY_SECRET, and START_REDELIVER_INTENT.

The main risk is substituting the wrong constant, so I check every one against its literal. 26 is O and 2 is IMPORTANCE_LOW. 268468224 is 0x10008000, which is exactly NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000). Priority -1 is PRIORITY_LOW. Visibility -1 is VISIBILITY_SECRET, not PRIVATE (0) and not PUBLIC (1). 3 is START_REDELIVER_INTENT, not START_STICKY. The existing comment about a kill leading to a restart with the last intent still holds. Once the constant carries the meaning, the comment only needs to drop the number. The class already refers to NotificationManager, Intent, Build and the compat builder, so the imports are probably already in place, but I will confirm that it compiles. The same pattern is being applied elsewhere, for example View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Intent.ACTION_SEND and EXTRA_TEXT, and PackageManager.GET_ACTIVITIES. I will keep this file consistent with those.

Since these are compile-time constants, the behaviour should not change in any way. A test worth having starts the service with the start-foreground action. It then asserts that onStartCommand returns START_REDELIVER_INTENT, that the posted notification has low priority and secret visibility and is ongoing, and that on O and later the channel exists with IMPORTANCE_LOW. It should also check that the content intent for HomeActivity carries exactly NEW_TASK and CLEAR_TASK.